The controller helper classes each override convertChannelValueFromUiToModel, but every one names its parameters differently. The first is controllerMode in one, controllerType in several, mode in another. The channel index is channelNumb or channelNumber. The string is uiValue, uiChannelValue, strValue, value or valueString. This makes the helpers harder to read side by side and harder to compare against the base declaration. The overrides should all use one parameter naming, controllerMode, channelNumber and channelValue, with no change to what any of them returns for any channel.

In the Anavi Thermo helper, convertChannelValueFromUiToModel takes controllerMode, channelNumb and uiValue. It switches on the channel number. The three temperature sensors share ModeSensorHelper.convertTemperatureForModel, the two humidity sensors share the humidity conversion, and dust 1.0 and 2.5 share convertDustForModel. AQI has its own dust conversion. ADC and anything unknown go to the analog string conversion with factor 1.0. The logic is fine. The problem is only naming: the sibling helpers (Meteo100_1m, Relay4B/8B/16B, Boiler110_1m) each spell the same three parameters their own way. Someone reading across them has to remap names every time.

I'm renaming the parameters, not restructuring the bodies. That keeps the work to pure renames, which are easy to check. Some bodies could be made more alike; for example, Relay8BHelper assigns to value_ and breaks, while others return from each case. I leave that alone, because mixing it in would make a behaviour-neutral change harder to review. I use controllerMode because Anavi already uses it and it reads closest to what callers pass. channelNumber beats the truncated channelNumb. channelValue says what the string holds without tying it to "ui".

In Relay8BHelper the old parameter was named value next to a local value_. After the rename the string is channelValue, so that near-collision goes away without touching the local. Inside each method I need every use of the old name replaced: the switch expression and every conversion call, including the default and trailing fallback branches. Otherwise the code won't compile, or worse, picks up a field with the old name. None of these methods appears to use the first parameter in its body, so renaming it has no effect there. Other helpers that probably override the same method still need a look so they follow the same convention.

Since behaviour must not move, the most useful test checks, per helper, that a sample string for each channel class gives the same model integer as before. That covers temperature, humidity, pressure, luminosity, CO2, dust and AQI where present, plus an out-of-range channel number that hits the analog fallback. The Anavi comment about keeping this switch matched with convertChannelValueFromModelToUi still applies, so a round-trip check there is worth keeping.